The notifications loading pipeline uses helpers with vague names like "Action" that don't say what each one does: update state, react to an unauthorized error, or toggle the loading indicator. Sibling screens are moving to role-based names, so this loader should match them while behaving exactly as before.

Right now `LatestFlatMapTransform` takes `getNotificationsAndLocaleUseCase()`, runs `LoadNotificationsAction(model)` on each loaded pair via `onEach`, and maps the result through `StateMapFlow`. It wraps that in `handleUnauthorizedError(UnauthorizedAction(model))` and then in `indicateLoading(LoadingAction(model))`, and finally calls `emitAll` on the scope. The helpers are named by type ("Action"), not by job. The other loaders are switching to names like `LoadingIndicator` and a restart-app-effect handler for the unauthorized case. So I'll rename these three to `NotificationsStateUpdater`, `RestartAppEffectProvider` and `LoadingIndicator`, and fix the comment that mentions the old name.

This is a rename only. The wrapping order has to stay the same: `onEach` before the mapping, error handling around the mapped flow, and loading indication outermost so it still covers the error path. The class declarations and any other references to them probably need renaming too. Tests should check that each loaded pair still produces a state update, that an unauthorized error still leads to the app-restart effect, and that the loading flag still toggles around a load that fails.